In CheckVideo, the field `MediaController` is capitalised like a type name, and the local `videoPaths` holds a single path but reads as plural. Rename both to follow normal Java naming so the activity reads clearly, without changing its behaviour.

In CheckVideo the LinearLayout field is named `MediaController`. That capitalisation makes it look like a class, and it even shares a name with Android's own MediaController widget, so any reference to it is easy to misread. I rename it to `mediaController`, which still matches the `R.id.mediacontroller` view it is bound to. In onCreate, `videoPaths` is built from the package name and `R.raw.video` as a single resource URI string, so the singular `videoPath` is accurate. A rename is the right fix here. Wrapping or restructuring the playback setup would add churn for no gain.

This sits alongside similar cleanups in LocalFragment, such as `runtimePermission`, `showFolders` and `loadVideoFolders`. Every other use of the old field name elsewhere in this class still needs a look, so the code keeps compiling. Nothing observable changes: playback, seeking and the controller layout should behave exactly as before. A quick check would be that the activity launches and plays the bundled raw video.